The test classes pull in JUnit assertions, and in places project classes, through wildcard imports, and their import ordering differs from file to file. The tests should instead import exactly what they use, with a consistent layout, so the real dependencies are clear and style checks do not flag the code.

This relationship test imports the whole of JUnit's Assertions statically with a wildcard. Judging from the static imports planned in the sibling tests, this one probably needs assertEquals, assertSame, assertThrows and assertTrue, but I still need to confirm that against the method bodies. If I miss one the file will not compile. If I list one that is never used, I leave a stray import that an IDE or linter will flag.

Beyond the imports, I want the groups separated by blank lines: project packages first, then java.util, then the JUnit Test and priralio.shared imports. I am not changing any test logic, so compiling and running the existing suite unchanged is the check. Every other test file that uses wildcards gets the same treatment. In each one I expand the wildcard to the actual names, such as assertFalse or assertNotEquals where they appear, and apply the same grouping.